The remote-config manager type in com.revenuecat.purchases.common.remoteconfig is a class named `e` with fields `l` and `g`. Its case-12 lambda and its test can't say what they mean. It should have a descriptive class name and field names so readers understand the "enabled" and "blobs" semantics, with behavior unchanged.

Today the case-12 branch of MultiCaseSuspendLambda casts its argument to `e`. When `manager.l` is true it returns `manager.g.a(request)`, and otherwise it returns null. The only hint of meaning is a comment that refers to `l`. The test constructs `new e(true, blobs)` and `new e(false, blobs)`, which tells a reader nothing. I'm introducing a RemoteConfigManager class with `enabled` and `blobs` fields that keeps the same (boolean, BlobPrefetcher) constructor order. That way every call site maps one-to-one. I'm leaving BlobPrefetcher's method `a` alone because renaming it would touch a wider surface.

Every reference to `e` needs updating: the create cast for case 12, the invoke body and its comment, and the test's import and constructors. The old `e` class is probably removed elsewhere, and any remaining users still need a check. The existing test already pins down the behavior. It expects "blob" when enabled and a cached id is requested, and null when disabled. Those two assertions should pass unchanged under the new names.